The deserializing constructors of our @Serializable models report a missing required field through an app-specific helper, EatsSharingUtils.throwMissingField. Model classes should report missing fields through the kotlinx.serialization missing-field exception path. That keeps the models consistent with the library's own behavior and keeps them from depending on an unrelated app utility.

Each synthetic constructor, ExtendedFlags included, checks the seen-fields bitmask against the required mask. When a required bit is missing it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, then does `throw null`. The `throw null` means the constructor never finishes with a field unassigned, even if the helper returns. Routing this through a sharing utility is odd coupling. The library already has PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, with the same (seen, goldenMask, descriptor) shape. Because the shape matches, I can swap the call directly and leave the arguments untouched. I keep the `throw null` as a guard, and in ExtendedFlags I keep the comment explaining it.

The same pattern repeats across many models: TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and others. Each one needs the new import and the call swapped. I still need to search for any remaining callers of EatsSharingUtils.throwMissingField before I decide whether the helper can go. A test should decode input that lacks `canChangeToDelivery` and assert that the library's missing-field exception is thrown. It should also decode a complete payload and check that it still works.